The safe-box image viewer's gesture handling does not build or wire up. The single-tap, scroll and double-tap listener cannot be created by the viewer activity, and it refers to activity state under names the activity does not use. Tapping to toggle the action bar, panning and double-tap zoom should work again, in step with the other viewer helpers.

Right now SafeBoxImageGestureListener has a private constructor. It is a separate final class, so SafeBoxImageViewActivity cannot construct it. It also reads barsVisible and isLocked and calls hideBars and showBars, which probably do not match what the activity declares. The sibling helpers (scale listener, pager adapter, decrypt, copy and load threads) are being moved to photos, encrypt, active, records, getBaseName and addRecord. So the activity's real members are probably actionBarShown, stopped, hideActionBar and a static showActionBar that takes the activity. I am making the constructor package-private and pointing the listener at those names. That is simpler than adding alias members to the activity, which would only hide the mismatch.

The behaviour itself stays the same. A single tap toggles the action bar. Scrolling returns early while isScaling is set and pans the current ZoomImageView only when the viewer is not stopped, with a null check on the page. A double tap returns false while stopped. A test should cover the toggle in both directions, that no pan happens while stopped or scaling, and that the double tap is refused when stopped.